The text dialog activity has misspelled and misleading identifiers that make it hard to read and search. The italic button field is spelled "itallic". The bitmap capture method says "convertion". The colour-wheel opener has a generic name that does not say it opens a colour picker. The text colour setter misspells "EditText". The font adapter keeps its font file names in a list called "lit_trings". The names should be corrected and made descriptive, with no change in behaviour. Cleanup of the same kind is going on in other classes.

Today the dialog wires up its style buttons through fields such as img_bold, img_itallic, bold_italic and img_normal. It finds each one by resource id and registers the activity as its click listener. The done path hides the cursor, calls text2bitmapconvertion to render rel_image into an ARGB_8888 bitmap, and writes it to a ByteArrayOutputStream as PNG. The colour button calls Add_Text_openDialog. That builds a ColorPickerDialogBuilder whose Select button passes the chosen colour to EditextColor_Set, which calls setTextColor on text_edit. The inner Addtext_SpinerAdapter holds the font file names in lit_trings. It uses them for getCount, getItem, and building the typeface from "dream_fonts/" plus the name.

Nothing here is broken in behaviour. The problem is the naming. "itallic", "convertion" and "Editext" are spelling mistakes. "Add_Text_openDialog" hides the fact that it opens a colour picker, and "lit_trings" says nothing about what the list holds. Since the same kind of cleanup is happening elsewhere, I want this class to match.

I will rename img_itallic to img_italic, text2bitmapconvertion to text2bitmapconversion, and Add_Text_openDialog to Add_Text_openColorPicker. EditextColor_Set becomes EditTextColor_Set, and its parameter goes from Edittext_color to plain color. The adapter field lit_trings becomes fonts. I am keeping the existing naming style, underscores and prefixes included, and not turning every identifier into idiomatic Java. A full restyle would touch far more lines and make the rename harder to review. The resource ids stay as they are, including addtextdialogtextstypeitalik. Changing them would mean editing layout XML and possibly other lookups, and that can be a separate step.

The edge cases are about visibility. EditTextColor_Set and the img_italic field's siblings are private or package-level inside the activity, so only this file uses them. text2bitmapconversion and Add_Text_openColorPicker are public, though. Something else could call them, so I still need to search the project for the old names before I call the rename complete. Same for any reflection or XML onClick attribute naming these methods; that is probably absent, but a quick grep settles it. The adapter's field is used inside getView through the outer activity's getAssets, and renaming it does not change that lookup.

Beyond this file, nothing has to move for it to compile, as long as the search for the public method names turns up no outside callers. The parallel renames in other classes, such as the effects list and the splash screen, are independent and should not interact with this activity.

There is no logic to pin down with a new test, so the check is that behaviour is unchanged. The build must compile cleanly. Tapping the italic button must still apply the italic style. The colour button must still open the wheel, and Select must still recolour the text while Cancel leaves it alone. The done action must still return a PNG of the laid-out text area. The font spinner must still list the same fonts, drawn in their own typefaces. An instrumented test that drives the colour selection and checks text_edit's current colour would cover the renamed call chain.